The batch-number check in the batch edit dialog keeps the entered text in a local variable called `s1`. The name says nothing about what it holds. That makes the stale-result guard in the success callback hard to follow. Give it a descriptive name, with no change in behaviour.

When the check runs, the code shows the progress wheel, reports a false check result to the listener, and saves the current text of the `R.id.edit` field into `s1` before calling `apiService().checkBatch`. In `onSuccess`, it hides the wheel and compares `s1` with the field's text at that moment. It only calls `setError("该库存批次号已存在")` or takes the else branch when the two still match. The comment above that comparison explains that it ignores results for text that has changed since the request. The variable's name, though, doesn't show that it holds the batch number that was sent to be checked.

I'll rename it to `checkedBatchNumber` in both the declaration and the comparison. That is a purely local rename, so nothing outside this method needs to change. The call to `checkBatch` still reads the field again instead of using the variable. I'm leaving that as it is so the change stays a rename only. Any existing tests of the stale-result behaviour should pass without changes.